The EXFOR BIB section filter wrongly rejects valid BIB sections. After error recovery no keyword is left open, and the section is dropped even though keyword records were read. It also registers a target material when several targets are referenced. It should register one only when a single target is referenced.

Right now the post-loop check only accepts the BIB when state.currentKeyword is non-null. If recovery inside the loop clears the open keyword, a section that did contain keyword records is treated as empty and rejected. The comment even admits this, but that behaviour is wrong. I'll accept the section when either a keyword is still open or nbKeywordsFound is positive, so only a BIB with no keyword records gets rejected. One thing needs a look: state.pushKeyword(result) is then called with a null currentKeyword, and it probably has to tolerate that.

The material rule is inverted. Currently ctx.newMaterial gets the first id only when size() > 1. That picks an arbitrary target in the ambiguous case and skips the clear single-target case. I'll register it when size() == 1. Tests should cover a BIB where recovery clears the keyword but records exist (accepted), a BIB with no keywords (rejected), and material registration with zero, one and two targets.